ImageAdapter looks up its image view by a hard-coded integer resource id, and the other adapters do the same. Those numbers are unreadable and break without warning whenever the resource table is regenerated. The adapters should refer to their views through the app's named R resources, so the lookups keep working across builds.

In ImageAdapter.convert I fetch the ImageView by passing the literal 2131231077 to helper.getView, then set its scale type to MATRIX before loading. That literal is an aapt-assigned id. It only happens to match iv_image in the current build. Any new resource or reordering can shift it, and then getView returns null or the wrong view, and nothing flags it at compile time. Referencing R.id.iv_image ties the lookup to the layout name, so the compiler catches a mismatch. That needs an import of com.zenlanex.blindbox.R.

The same literal appears in ImageListAdapter, RewardsAdapter, LogisticsAdapter and others, next to other ids, colors and mipmaps. So I convert all of them together and keep the same names everywhere: iv_image, linear, rly_reward, ll_item. RewardsAdapter's click id has to stay in step with the id BlindboxAdapter checks, and that code still needs a look. Behaviour here should not change. A check worth running is to inflate each item layout and confirm every R.id resolves to a non-null view of the expected type.